The fade-in displayer is written against the app's own image-loading classes, such as ImageDisplayer, ImageTarget and LoadSource, and against a ranges helper. The rest of the image code, including the image viewer's pager adapter, is moving to the published Universal Image Loader and PhotoView libraries. As a result, this displayer no longer fits into the library's display options, and it throws a ClassCastException if it gets a target that is not a view-backed image target. It should work as a standard Universal Image Loader displayer and keep its fade and its radix check.

Right now FadeInDisplayer implements the in-house ImageDisplayer. Its display method casts the incoming ImageTarget to ImageViewTarget to set the bitmap, then casts it again to ViewTarget to get the view it animates. Any other kind of target fails on one of those casts. The fade is an AlphaAnimation from 0 to 1 with decelerate easing, and it runs only when the source is NETWORK, DISC_CACHE or MEMORY_CACHE. checkRadix builds its error message from an IntegerRange of 2 to 36. Other code is dropping the in-house loader packages, and this class is one of the things still pinning them.

I'm making the class implement the library's BitmapDisplayer, whose display method receives an ImageAware and a LoadedFrom. ImageAware already has setImageBitmap and getWrappedView, so I don't need either cast. I could write an adapter that wraps ImageAware in the old ImageTarget types, but that would keep the in-house packages alive for no benefit. The null check on the view stays: getWrappedView can return null, and then the bitmap is set without a fade. I also need to check whether the library's LoadedFrom has values beyond the three listed. If it doesn't, the "show at once" path is probably only reached with a null source. The constructor still ignores durationMillis, and I'm not changing that here.

For checkRadix, I'm writing "2..36" directly into the message so it no longer depends on the ranges class. That is probably the text IntegerRange printed, but I should confirm it. Anything still passing the old target types to this class has to switch to ImageAware and LoadedFrom through DisplayImageOptions.

Tests should cover three things. With a mock ImageAware and LoadedFrom.NETWORK, the bitmap is set and an animation is started on the wrapped view. When the wrapped view is null, nothing throws. checkRadix accepts 16 and rejects 1 and 37 with the exact message text.